The cookie persistence code in EnhCookieManager carries needless clutter. The load and delete paths copy the directory name into a throwaway local before building the file path. After deserializing, the load path copies the result through a null check that assigns the same value either way. The code should read plainly while behaving exactly as it does now, so later work on cookie storage is easier to follow.

Both the load method and the delete method fall back to an md5 of the user id when dName is blank. Each then assigns dName to a local cfile that is only used once, to build the path under AdManager.getIt().getDataRoot(). On load, the object read from the ObjectInputStream goes into cu1, and an if/else sets cu to null when cu1 is null and to cu1 otherwise. That is simply cu = cu1. So I can build the path from dName directly and assign the cast result of readObject straight to cu. The surrounding try/catch for FileNotFoundException, OptionalDataException and the rest stays as it is.

A null read still leaves cu null, and a bad cast still throws ClassCastException, so this is a behaviour-preserving cleanup. HttpManager is getting similar tidying, mostly shortening fully qualified names. That file also drops an Env.load() call before the request headers are set. That change is not a pure cleanup and needs its own check. For this class, a round-trip test should pin it down: save a CookieUnit, load it back from the same path, and confirm that delete removes the file at that path.